When a StaggeredGridView is inflated from XML with android:numColumns set, the layout ignores that value. Its column count stays at whatever the field holds by default, not what the layout asks for. The grid should honour the numColumns attribute from XML.

In the three-argument constructor, StaggeredGridView checks whether attrs is null or has no android:numColumns value. In that case it calls setColumnCount(DEFAULT_COLUMN_COUNT). When the attribute is present, nothing assigns columnCount, so the XML value never reaches the view's own layout logic. GridView's superclass probably parses numColumns for itself, but this class keeps a separate columnCount field.

I'll add an else branch that resolves numColumns through obtainStyledAttributes with defStyle. That way styles and theme references resolve properly. Reading the raw string with getAttributeValue would not handle references, and parsing the number by hand is fragile. I read it with getInt, falling back to DEFAULT_COLUMN_COUNT, and I recycle the TypedArray. Values like auto_fit, which GridView treats as a negative constant, would pass straight through, and that still needs a look. A test should inflate a layout with numColumns set and check the resulting column count.